Three settings behave wrongly. After satellite is chosen and the tabs screen is opened again, its Position and Path maps arrive in the normal style and only change later. They should show the stored map type as soon as they appear. Saving the push-notification dialog overwrites every slot that has no switch with 0, which silently turns off notifications the user never touched. Those slots should keep their stored values, or read 1 where the string is too short. Changing the password updates the server but leaves the old password stored on the phone, so the app still holds stale credentials.

The Path page's map callback stores the map, sets the load callback and requests the days, but it does not apply the stored map type. That only happens in onResume, so a map that arrives after the resume keeps the default style until the next resume. I'm applying the "map_type" preference (1 for normal, otherwise satellite) in the map callback as well. The Position page probably needs the same treatment, which still needs a look. The existing test only checks the satellite button's background after reopening settings, so nothing currently verifies the maps.

To check the maps, I'm adding a helper in SettingsTest that takes a page position and a map id. It finds the page fragment through the pager's "android:switcher:" tag and waits until that fragment exists. It then takes the SupportMapFragment from the page's child fragment manager and calls getMapAsync, waiting until the map is delivered. I'm using getMapAsync instead of reaching into the fragment's own map field because it tests what the user sees once the map arrives. It also avoids reflection on private state. The Position page uses R.id.googlemap and the Path page uses R.id.map, so the helper takes the id as a parameter. Both pages should report MAP_TYPE_SATELLITE.

For notifications, the save currently builds the string from the four toggles at positions 1, 5, 6 and 8 and writes 0 everywhere else. That is why the tests expect "010001001" and "000001001". The untoggled slots belong to other settings, such as the chat switch. Zeroing them on every save turns those notifications off without the user asking. The save should start from the stored string, change only the toggled positions, and fill missing positions with 1. With that rule, the first test expects "111111011" after safe-zone enter is switched off. The second test, which starts from a short string whose toggles read "0101", expects "101111011". I'm also updating the doc comment of notificationStringPositions so it states the new rule. How mail notifications read missing positions stays the same: off.

The password flow currently sends the new password, shows the request toast, and the server then accepts "Secret#2". The "Password" preference is not touched, so anything that later logs in from stored credentials would use the old password. I'm asserting that Preferences holds "Secret#2" right after the toast, next to the existing login checks against the server.

There are edge cases. The page fragments may not be created when the helper runs, so it waits on the fragment and not just on the map. For the notification string, a stored value shorter than nine characters has to be padded before positions are read, otherwise indexing past the end fails. The Path page's safe-zone toggles also need a look: they rebuild the zone JSON from strings captured when the view was created. After the editor saves a zone, a toggle would send the stale zone. Reading from BaseTabsActivity.info when the toggle changes is probably the fix, and SafeZoneTest should cover it.

The tests should pin down exactly these outcomes. Both tab maps report satellite once delivered after the setting is saved. The exact nine-character notification strings appear for a full stored string and for a short or missing one. The stored password equals the new one once the save is acknowledged.